The subject rank screen's two list pages are registered with the hosting activity's fragment manager instead of the owning fragment's child manager. That can leave pages out of step with their parent's lifecycle. They should belong to the fragment, and the UI tests must still find them.

Right now SubjectRankFragment hands getActivity().getSupportFragmentManager() to XFragmentAdapter. The SubjectRankListFragment pages therefore sit beside their parent as top-level fragments, not under it. The fix is to pass getChildFragmentManager() instead, so the pages are tied to the fragment that shows them. The existing comment about which manager owns the pages has to be updated to match. The tab setup still follows setAdapter.

That move breaks the test helper fragment(activity, type, nth) in ClassRoomFragmentTest. It only walks activity.getSupportFragmentManager().getFragments(), so the pages would no longer be found. I'd rather not special-case the parent type. A recursive walk into every fragment's child manager is general and works for any depth of nesting. It is depth-first and pre-order, so a parent is counted before its children, and nth indices follow that order. Tests that index pages should still pass once the pages live under their parent. It is worth a look whether any test relied on the old flat order.